Chat events can arrive off the main server thread, and the chat handler reads the list of logged-out players there. Meanwhile the main thread adds and removes entries from that same plain list as players join or log in. Concurrent access like this can throw or return inconsistent results. Chat checks against logged-out players need to stay reliable.

In PlayerManager, loggedOut is a plain ArrayList of UUIDs. The main thread probably changes it on join, quit and PIN entry, while onChat reads it from the async chat thread. ArrayList gives no visibility or atomicity guarantees. A contains() call racing with an add or remove can see a stale state or fail while the backing array is being resized. I want to wrap it with Collections.synchronizedList and type the field as List<UUID>. That makes single calls like contains, add and remove atomic and visible across threads, and the existing call sites stay the same. A CopyOnWriteArrayList would also work, but it is heavier on writes for no real gain here.

The field is public, so other classes that declare it as ArrayList would stop compiling. Those uses still need checking. Any iteration over loggedOut, or check-then-act sequences, also needs a synchronized(loggedOut) block. I'm leaving loggedIn and saveIPrequest alone unless they turn out to be read asynchronously too. A test should hit contains() from one thread while another thread keeps adding and removing entries, and it should pass without exceptions.